The profile product card binding calls view-model getters that no longer exist after the product card view model was renamed. Its cover transformation, count and subtitle therefore no longer bind. The binding should read the view model's current properties so the card compiles and shows its cover, price and unit.

Today ProfileProductCardBindingImpl calls, among other accessors on the view model, getCoverTransformation, getCount and getSubtitle. The view model probably now exposes these values as getImageTransform, getPriceValue and getPriceUnit, and the binding has not caught up. The fix is to point each read at the new accessor and leave everything around it as it is. The dirty-flag checks (49L, 50L, 52L) stay, and so do the null-viewModel fallbacks and the local names coverUrlData, countData and subtitleData. The cover URL still comes from getCoverUrl, so it needs no change.

The simpler route is to add the old getters back to the view model as aliases. I prefer matching the binding to the new names, because the other bindings being updated alongside, such as TopicItemBinding and FeedItemBinding, follow that same pattern. I still need to check that getPriceValue and getPriceUnit return LiveData<String> and that the return type of getImageTransform matches coverTransformation. I also need to check that the layout XML names the same properties. A test should bind a view model and confirm that the price, unit and transformed cover appear on the card.